The user-agreement view does not build. Every subscription in it (the policy-link clicks, the "agree to all" checkbox, the combined required-terms state, the event-receive checkbox and its channels, and the push/night-push rule) passes through the lifecycle binding helper from the shared frame-layout base class. That helper's result is typed for layout events, not for the stream's own items, so it does not fit click-URL or checkbox streams. I want these streams to keep ending when the view is detached from the window, and the module to compile again with the checkbox behaviour unchanged.

The base class RxFrameLayout holds a BehaviorSubject of LayoutEvent and exposes bindUntilEvent2(event), which returns RxLifecycle.bindUntilEvent(eventSubject, event). Its declared return type is LifecycleTransformer<LayoutEvent>. In UserAgreementView that transformer is handed to compose on streams of String (the clicks mapped to policy URLs) and of Boolean (the checkbox change streams and the combineLatest results). A transformer over LayoutEvent cannot be applied to those streams. The type parameter of the transformer should describe the items flowing through it, not the lifecycle event type.

RxLifecycle.bindUntilEvent is already generic in the item type and only needs the lifecycle observable and the event to stop on. So the fix belongs in the helper's signature: I make it generic, fun <T> bindUntilEvent2(event): LifecycleTransformer<T>, and the body stays the same. I considered a local cast or a separate helper per item type in each view. Both would copy the mistake into every subclass, where fixing the one shared signature corrects all of them.

Once the helper is generic, its type argument appears only in the return type, and the call sits inside compose, which has its own free output type. Kotlin probably cannot infer T reliably there. I therefore write the argument at each call site: String for the merged policy-link clicks, and Boolean for the all-agree stream, the five-way required-terms combine, eventReceiveChange, the four-channel combine, pushReceiveChange and nightPushReceiveChage. This is also clearer for anyone reading the chain. The stop event stays ON_DETACHED_FROM_WINDOW everywhere, and none of the subscriber bodies change. The loop-avoidance logic is left as it is: the isPressed filters, the programmatic setChecked calls that are not presses, and the push/night-push pairing.

Other code depends on this helper. The helper is open, so any subclass that overrides bindUntilEvent2 with the old signature will break, and I still need to search for overrides. EventAskTrustView extends the same base class and currently composes with bindToLifecycle<Int>(event) and bindToLifecycle<Boolean>(event). I move it to bindUntilEvent2 with explicit type arguments, in the same way. That file also uses CheckBoxEvents as a function, so it needs the RxBinding RxCompoundButton import aliased as CheckBoxEvents and its checkedChanges calls. It also gets property syntax for the progress bar, though setProgress would still compile. Any remaining callers of the old non-generic form elsewhere still need a look.

Mostly the test is that the module compiles. Behaviourally, a view test should pin down three things. First, tapping the all-agree checkbox checks every item. Second, checking all required items turns all-agree on. Third, unchecking push clears night push. It should then detach the view from the window and confirm that further checkbox changes and link clicks no longer reach the subscribers. That shows the generic transformer still ends each stream at ON_DETACHED_FROM_WINDOW.